The live TV player ignores several of its own settings. The buffer configuration goes nowhere: creating one returns nothing, applying one does nothing, and the player is always built with stock buffering. The aspect-ratio dialog has no way to learn which ratio is showing or to apply the one picked. The auto-framerate helper is an untyped, empty placeholder, so the stream info cannot show the video's size and frame rate, and the native-resolution option never resizes the video surface. These should work so that the player's options dialogs actually change playback.

Today, VideoPlayerActivity_TV's createBufferConfig returns null, and applyBufferConfig takes an Object and does nothing with it. buildMediaSource accepts an untyped bufferConfig parameter. initPlayer builds the ExoPlayer with only a DefaultTrackSelector, so whatever a buffering dialog decides never reaches the player. The autoFramerateController field is an Object that is never assigned, and getAutoFramerateHelper returns null. The nested FrameRateController only remembers a player and a stream URL. Any caller expecting a real helper gets nothing back.

For buffering, I am giving the activity a bufferConfig field of the new app.buffer.BufferConfig type. It starts at BufferConfig.defaults(), which wraps DefaultLoadControl's own constants, so behaviour with no user choice does not change. initPlayer passes bufferConfig.toLoadControl() to the builder. A LoadControl is fixed when the player is built, so I am not trying to reconfigure a running player. applyBufferConfig just stores a non-null config, and it takes effect the next time the player is built. I am stating that in its doc so callers know to restart the player if they want it right away. A null argument keeps the current config rather than wiping it. createBufferConfig returns defaults, and buildMediaSource's parameter becomes the typed config.

For the frame-rate helper, I could keep a separate object behind the Object field. It is simpler to type the field as FrameRateController and assign it the existing frameRateController instance in onCreate before initPlayer, and to have getAutoFramerateHelper return that same instance. The controller now takes the activity in its constructor so it can reach playerView. It gains videoFormatInfo, filled by refresh() from player.getVideoFormat() as width x height, plus " @" and the frame rate when that is above zero, and empty when there is no player or format. It also gains nativeResolutionEnabled and autoResolutionEnabled flags. applyVideoSize does nothing unless native resolution is on and the size is positive and the player view exists. Only then does it set a fixed buffer size on the SurfaceView's holder. restoreSurfaceLayout undoes that with setSizeFromLayout. A TextureView surface is skipped in both, since the holder calls only exist on SurfaceView.

For the aspect ratio, I am adding a fixed table of four resize modes: fit, fill, fixed height and fixed width. aspectRatioIndex maps the player view's current resize mode to its index and falls back to 0 for any other mode or a missing view. applyAspectRatio clamps an out-of-range index to 0, records aspectRatioChoice, and sets the mode on the view. The dialog side lives elsewhere. ChoiceAdapter seeds and updates aspectRatioChoice, and DialogDismissHandler applies it on OK or resets it to the shown ratio otherwise. So the pending choice has to be a public field, separate from what the view shows. SelectionClickListener calls applyAspectRatio directly.

Callers of the old Object-typed signatures for the buffer config, the helper getter and buildMediaSource need a look, because they should now compile against the concrete types. Any call to the FrameRateController constructor besides the field initializer probably needs the activity passed in.

Tests should pin down several things. A freshly built player uses defaults equal to DefaultLoadControl's. applyBufferConfig(null) keeps the old config. aspectRatioIndex and applyAspectRatio round-trip all four indices, and out-of-range values land on fit. refresh produces an empty string with no format and omits the frame rate when it is not positive. applyVideoSize leaves the surface untouched while native resolution is off.